The horizontal and vertical orientation helpers compute a child's decorated start, end and sizes by reading the view's layout params as RecyclerView-specific params. The only fields they use are the four margins, so the code claims a more specific type than it needs. I want the margin arithmetic in both helpers expressed against the general margin layout params contract, so each method plainly depends on margins alone. The results must not change. Margins are still added only when Z1() is false, and always in the cross-axis measurement. A non-RecyclerView params object must still fail as it does today.

Today each of the four methods in HorizontalOrientationHelper casts view.getLayoutParams() to RecyclerView.LayoutParams and reads leftMargin, rightMargin, topMargin or bottomMargin from it. getDecoratedEnd adds rightMargin to I(view) only when Z1() is false. getDecoratedMeasurement adds both horizontal margins to H(view) under the same condition. getDecoratedStart subtracts leftMargin from F(view) under that condition too. getDecoratedMeasurementInOther always adds topMargin and bottomMargin to G(view). The vertical helper mirrors this, using D, G, J and H with the axes swapped.

Those margin fields are declared on ViewGroup.MarginLayoutParams, which RecyclerView.LayoutParams inherits. So the RecyclerView-typed local says more than the arithmetic needs. I plan to declare the local as ViewGroup.LayoutParams and cast to ViewGroup.MarginLayoutParams where each margin is read. That needs the ViewGroup import. An obvious shortcut is to drop the RecyclerView.LayoutParams cast and cast straight to MarginLayoutParams. I am keeping the RecyclerView cast on the assignment on purpose. Params that are not RecyclerView params then still fail at the same spot with the same exception. Other margin-bearing params must not quietly start working here. The later MarginLayoutParams casts cannot fail, because a RecyclerView.LayoutParams always is one.

Behavior must stay exactly the same. Each method keeps its Z1() branch in the same direction, getDecoratedStart keeps subtracting, and the cross-axis measurement keeps adding margins unconditionally. The edit is type-level only, so nothing the methods return or throw should change. I apply the same edit to VerticalOrientationHelper so the two helpers stay symmetric. In BaseActivity, I rename uiFlags to flag and write key code 131 as a literal. I also add an explicit ViewGroup cast on the content lookup. None of those alter behavior either.

A test should build a child with known, distinct margins and fixed values for the layout manager's F, H, G and I accessors, then check all four methods for both Z1() results. Horizontal end must be I plus rightMargin only when Z1() is false. Start must be F minus leftMargin under the same condition. Measurement must be H plus both horizontal margins under that condition. The cross-axis measurement must always be G plus top and bottom margins. The vertical helper gets the mirrored checks. A case with non-RecyclerView params should still throw ClassCastException.